Opening the app's store page from this menu action duplicates logic that already exists elsewhere. It builds the store links by hand, trying the market link first and falling back to the web link. Action 7 should open the store page through the app's shared, existing store-opening behaviour, so this flow stays consistent with the rest of the app.

Right now case 7 in m_2 builds a "market://details?id=" intent for packageName, and if that throws ActivityNotFoundException it retries with the Play web URL. The app already has a store-page opener that does the same thing, market link first and https otherwise. It is reached through app.ui2.ActionLambda with index 19 over an h8.f_2 wrapping the package name. Keeping a second inline copy means two places to keep in step. So I route case 7 through new ActionLambda(new h8.f_2(packageName), 19, context).perform() and drop the Uri and ActivityNotFoundException imports, which nothing else here uses. The ColorSheetKt search button moves to a shared helper in the same way.

I still need to check that action 19 really takes the context as its third argument. I also need to confirm that h8.f_2 exposes the package name the way the opener expects. A test should fire action 7 with and without a market handler installed, and assert that the market intent is tried first and then the https store URL.